The app no longer compiles against the updated model layer. The payload classes (CreatePayload, CommentPayload, FlexibleColumnsPayload) now take a type parameter. Picture's upload state and a model's created flag are now methods, not properties. The FlexibleActions contract has changed shape too. All callers, including the fetch middleware, need to build again and behave exactly as they do now.

In BaseFetchMiddleware, the payload `when` matches on bare `is CreatePayload`, `is CommentPayload` and `is FlexibleColumnsPayload`. Now that these types are generic, Kotlin rejects an `is` check that has no type arguments. The argument is erased at runtime, and each branch only reads `nextId`, `content.id` or `flexible.id`, so a star projection (`CreatePayload<*>` and so on) is the right fix. Adding a cast to a concrete type would only add unchecked-cast noise. The same applies to `extractFlexible` in FlexibleFormulaMiddleware. `current?.isUploaded == true` and `content?.isCreated == true` use property syntax, which no longer resolves because these are now functions. I'll call `isUploaded()` and `isCreated()` and keep the `?. == true` form, so a null picture or null content still counts as false.

I could instead turn these back into properties on the models. But many call sites, such as ThumbnailComponent, BaseStepScreen, the edit activities and MergePicturesHelper, need the same fix anyway, so I'll follow the model side. Tests should pin down three things. A RemovePicturePayload whose current picture is uploaded returns early without re-storing the flexible. Created content is removed, while other content is rewritten from state. A CreatePayload stores `nextId`.